Two start-up failures are currently hidden. First, when the network is up but the servers cannot be reached, as behind a Wi-Fi sign-in page, the failed version check can leave something stored as the newest app version. A later start can then show a bogus update prompt instead of the usual media-volume notice. Second, when copying the bundled database fails, the app shows no error and still treats the database as current, so it never retries. Both failures should be handled correctly and covered by tests.

In DBManager, the version file is written before CopyDatabase runs. CopyDatabase catches its own IOException and only logs it. Its Log.e calls wrap the message in Objects.requireNonNull, so an exception without a message would throw again. SearchFragment.initDB calls initDatabase, closes the database, and then tests whether myDB is null. That can never be true, so showInitError is unreachable. The net effect is that a failed copy leaves a version file claiming the database is current, and the user sees nothing. My fix is for CopyDatabase to rethrow, for the failure path in InitDatabase to delete the version file, and for initDatabase to return whether the open worked. initDB can then show the error only when it did not. I keep writing the version file first rather than moving it after the copy, because deleting it on failure gives the same retry on the next start.

For the version check, I suspect a failed request ends up stored through AppUpdateStatus.setNewAppVision. That code path still needs a look. The stored value must stay empty when the request fails. I am also replacing the digits-only integer comparison with a number-by-number one, because "1.2.10" against "1.3.0" currently compares the wrong way.

The tests need a way to make requests fail while connectivity still looks available. A helper in TestSupport can swap the default HTTPS socket factory for one that trusts no certificate, then restore it afterwards. The first test starts MainActivity under that helper and waits up to three seconds for anything to be stored. It then starts again and expects the msg_body_mediavolume notice. The second test puts a directory where data.db belongs so the copy fails, and writes "0" into dbversion.txt so a copy is attempted. It expects the msg_error_001 dialog and a missing version file, and cleans up in a finally block.